The commerce tests check their dialogs and pages only by looking for text. They keep no picture of what the user actually sees, so a layout that looks broken can still pass. The free-book test should also leave a rendered image of its "added to your shelf" dialog, like the other commerce tests. It should stop depending on the detail-package test for its text check.

Today FreeBookTest runs under Robolectric with Conscrypt off. It waits, for up to 15000 ms, until ShadowDialog's latest dialog is showing and BookDetailTest.shows finds "The book has been added to your shelf." in the dialog's decor view. That reaches across into the detail package for a helper. It also draws nothing, so there is no record of how the dialog looks. The sibling commerce tests (BuyBookTest, CartTest, DeviceLimitTest, CoinCheckoutTest) are moving to native graphics and AppRun.picture. BuyBookTest now owns a shows(View, String) helper that checks the text against AppRun.shownTexts, meaning a shown TextView with a size, inside the window. Pointing at that package-local helper keeps the commerce tests together and drops the cross-package import.

I'll annotate the class with @GraphicsMode(NATIVE) so that rendering produces real pixels rather than blank frames. I'll switch the check to BuyBookTest.shows. After the wait succeeds, I'll picture the latest dialog's decor view as "commerce-free-book". The picture has to come after the until, because the dialog may still be null before that. The assertion itself stays the same: the message must show within 15000 ms. The test still pins that requestFreeBookViaWeb leads to the shelf message, and it now also leaves an image that a reviewer can look at.